On the news details screen, a broadcast that comes back quickly after the screen starts can be missed. Examples are the details answer, an image, "no data" or an error. The screen then sits without its content or never reacts. The same race exists on the channel and search results screens. All three screens should reliably receive every answer to requests they start themselves.

Right now SiteNewsDetails builds its IntentFilter and calls listenForBroadcasts near the end of onCreate. The filter covers "reciever.image", "reciever.newslist", "reciever.newsdetails", "reciever.eventlist", "reciever.nodata" and "reciever.error". Registration happens after the ViewPager is set up, setCurrentItem(SiteData.itemPosition) is called and the page indicator is updated. Anything in that stretch that asks for details or images, probably through the pager adapter or the page load listener, can get its answer broadcast before a receiver exists. A local broadcast with no receiver is simply dropped. The fix is to register right after the gesture detector is created, before any request can go out.

I am moving the same filter with the same actions, not building a sticky or cached-result mechanism. The dispatch in handleBroadcast stays as it is, and the misspelled "reciever" action strings stay exactly as they are, because they must match the senders. Early registration means handlers may now run while later views are still uninitialized. I should probably check that handleBroadcast tolerates a missing pager, though onCreate runs on the main thread, so dispatch should wait until it returns. SiteChannel and TelveLiaSearchResults get the same reordering. The ads test should wait for the slot to empty instead of idling for a fixed time, and a test should check that an immediate answer still fills the screen.